Every instrumented test class repeats the same setup line right after starting the test server: it puts an ad config with status "1" and official "1.0". This duplication is noisy and easy to forget in a new test. The shared server startup should leave the ads-on config in place by default, so individual tests no longer need to seed it.

Right now MineTest, PrintRecordTest, PaperTest, DocTest and LaunchTest each call AppTestSupport.startServer() in setUp. Each then immediately calls server.putConfig(AdConfig.getConfigKey(), config("status", "1", "official", "1.0"), 0, 0). startServer already points the app at the server through r.setDomain and resets ad state such as AdConfig.closeAd and AdActivity.adInterval. So seeding the "ads on" config fits naturally there, and it belongs before setDomain so the config is present when the app talks to the server. I'm moving that single putConfig call into startServer and updating its Javadoc to say the server starts with ads left on.

In MineTest this means dropping the putConfig line along with the imports it leaves unused: the static config import and AdConfig. The same cleanup applies to the other test classes. LaunchTest probably needs its imports checked too. Any test that wants ads off can still call putConfig again after startServer to override the default. I'm not adding a parameter to startServer, because every current caller uses the same values. The existing tests should pass unchanged. That confirms the default seeding behaves the same as the explicit per-test setup did.